Shuffled album and song lists depend on a seeded "stable random" ORDER BY term, but that term is requested under several different helper names (inCiOrder, idClause, buildIdOrderClause) and is never actually defined. Album, song, genre and favourite queries therefore cannot build their random ordering. A given seed should always produce the same order, so a shuffled sample stays put across reloads, and every query should share a single definition so the orders cannot drift apart.

In this class the album and song loaders each end by passing FilterHelper.inCiOrder a column ("albums._id" or "songs._id") and OrderSettings.current() as the seed. That ORDER BY term has no definition anywhere. LibraryQueries asks for the same thing through FilterHelper.idClause, and LibraryQueries2 through buildIdOrderClause. One concept is hiding behind three names, and none of them works. I'm putting a single seeded order function in one place and pointing these call sites straight at it, so the intent is clear from the call. I could define inCiOrder in FilterHelper next to the other two, but that leaves three copies of the same SQL that can drift apart. Any old names that remain should simply delegate to the new function.

The expression multiplies the column by 0.<seed> and takes the digits after the integer part, using substr from length(column) + 2. Each id gets a pseudo-random key that depends only on the id and the seed, so the same seed always gives the same order. Edge cases come from the seed. Non-digit characters are stripped, because the seed is written directly into the SQL. An empty seed falls back to "0". The seed is cut to 15 digits so the product still fits in double precision. OrderSettings.current() is probably a digit string already, but I want the filtering in any case. The column is inserted as given, so callers must keep passing fixed column names. Grouping, limits and the NOT IN exclusion in these loaders don't change.

A test should build a small library and load a genre's song sample twice with the same seed. The two orders must be identical. It should use a sort mode that adds no order of its own, so the seed alone decides the order.